When a merged network call returns raw JSON strings, the results come back wrong. Each item is either misjudged as not being JSON or parsed from the wrong text. The callback should correctly detect and unwrap each response's data, whether the item arrives as a String or as an object.

Right now each element of `response` is passed through `GsonUtil.toJson(o)` before the `GsonUtil.isJson` check. If `o` is already a JSON string, serializing it again produces a quoted string literal. That is probably not recognised as a JSON object, so the item drops into the non-JSON branch. For non-string objects the check passes, but `gsonToBean` then parses `o.toString()`. That text is a plain Java toString rather than JSON, so the parse or the `baseResponse.data` read probably fails. The check and the parse work on different text.

I'll compute a single `text` once: use the String itself when `o` is a String, otherwise use its Gson serialization. Then I'll use that same `text` both for `isJson` and for `gsonToBean`. This keeps detection and parsing consistent and leaves the non-JSON branch as it is. A test should cover a raw JSON String, a deserialized object, and a plain non-JSON string. For each, it should confirm that `data` holds the unwrapped `data` value in the right position.